The networking and fragment code relies on project-local lazy helpers (the core, lazy and support packages) that duplicate what the Kotlin standard library already provides. The wanted outcome is to use the standard library's lazy types everywhere so we stop maintaining a parallel copy and everything shares one implementation.

Right now ApiClientFactory exposes a static interceptor built as a core.SynchronizedLazyImpl wrapping ClientInitializer.INSTANCE. Per its comment, it is created on the first getValue() and then reused by every client that createRetrofit builds. Another network file imports the same core class. The fragments go through LazyExtensions.lazy with LazyMode and cast to LazyValue. I want all of these on kotlin.SynchronizedLazyImpl, LazyKt.lazy, LazyThreadSafetyMode and Lazy. Swapping the types keeps every call shape except the interceptor's constructor, so that is the smallest move. Rewriting the interceptor as some other singleton pattern would be a bigger change than this task needs.

The Kotlin SynchronizedLazyImpl constructor takes a lock object as well as the initializer, and from Java that argument can't be left out. I pass null, which I believe makes it lock on the instance itself. I still need to confirm that, and confirm that ClientInitializer satisfies the Function0 the Kotlin constructor expects. Every remaining import of the old packages has to move too, probably in files I haven't touched yet. A test should pin that two createRetrofit calls get the same interceptor instance.